The JSON content matcher refers to its content type, null-check helper, empty-list constant and companion object through unclear short names rather than the standard Ktor and Kotlin runtime types. This makes the code hard to read and to build against the real libraries. It should use those standard types without changing how matching behaves.

Today `JsonContentMatcher.l` rejects a null argument through `Intrinsics.f`, which lives in an unclear `Fg` package. It then returns true on an exact match against `e_2.a`. When the type carries parameters, it reads the `ContentType.f` companion and rebuilds a `ContentType` from `d` and `e` with `sg.EmptyList.INSTANCE`, so the comparison ignores parameters such as a charset. I want these references to resolve to `io.ktor.http.ContentType`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.EmptyList` and `ContentType.Companion`. The same shift to `Intrinsics.checkNotNullParameter` and `areEqual` is happening across the other classes, including `TypeInfoStringifier` and `ContentNegotiationPlugin` in this package. Keeping one runtime for null checks beats keeping several local helper classes.

This should be a pure rename. The early return, the parameter stripping and the null message "contentType" all stay as they are. I leave `ContentTypeMatcher` and `e_2` alone for now, since their meaning still needs a look. A test should pin three things: null throws, the exact match returns true, and a parameterized JSON type is compared with its parameters dropped.